The map list's studio row still depends on the old studio model, the old adapter package and the old layout-property name. Meanwhile the map screen's other list items and the rest of the feature are moving to the studio DTO, the relocated binding-item base class and the renamed map item layouts. The studio row should build against that same model and base class and inflate its renamed layout. What it shows for each studio should stay as it is now.

StudioItem takes a MapStudio and three callbacks typed on it, extends BindingItem from the adapter package, and overrides layoutRes with LayoutIds.studio_layout. In bindViewHolder it fills the view binding: badge from name, and an avatar URL formatted from the de1000_jpeg string with getCombinedAddress(), city and state. It also sets selected from isSearchable defaulting to false, and expanded only when locationType equals "signature_training". The sibling items (SearchResultItem, ProgressItem, ErrorItem, MessageItem) move to app.ui.adapter.BindingItem with a layoutId override. So this class has to follow or it stops compiling against the new base. Patching each call site around a shared base is not worth it.

I retype the constructor and all three callbacks to MapStudioDto. I read the combined address as the DTO's combinedAddress property. I point layoutId at LayoutIds.item_map_studio and take the flag for selected from laFitness, still defaulting null to false. That field name is unclear next to the "searchable" comment, but SearchResultItem reads the same field, so I stay consistent. The other setter mappings stay untouched, including the unclear pairing of setName with storefrontPhotoUrl. StudioViewHolder now exposes ProfileCardBinding3, and it still needs a look to confirm that it has the same setters. Callers that build StudioItem must pass DTOs. A test should pin that a null flag gives selected false, that expanded is true only for "signature_training", and that the avatar string gets combinedAddress, city and state in that order.